In both the log file list and the log entry reader, deleting a row and then long-pressing a row below it selects the wrong item. Selection mode opens, but the position it works with is stale: the rows below a deleted one have moved up without being bound again. So the wrong entry gets selected, and a later delete could remove a log the user never chose. A long press after a delete should always select exactly the row that was pressed, in both lists.

Right now SelectionLongClickListener is built at bind time in FileListAdapter and ReadAdapter, and it captures an int position. In onLongClick, both the file-list branch and the read-list branch use that stored value as pos. The file-list branch even has a comment saying the position is fixed at bind time and not re-read. When a row is deleted, RecyclerView shifts the rows below it without calling onBindViewHolder again. Their listeners still hold the old index, one too high, so pos points at the wrong row or past the end.

One fix would be to make the adapters rebind everything after a delete, with notifyDataSetChanged. That throws away the animations and still leaves a gap if some other removal forgets to do it. I'd rather the listener keep the RecyclerView.ViewHolder and read holder.getAdapterPosition() when the long click actually happens, since that reflects the current layout. Both constructors will take the holder instead of an int, and both adapters will pass the holder they bind. The LogFile or LogEntry item captured at bind time stays unchanged. I should check how pos is used further down in each branch. getAdapterPosition can return NO_POSITION (-1) while a removal is in progress, and those uses probably want a guard against it.

Tests for both activities should delete a middle row, long-press the row that moved up, and assert two things. The action mode title should read "1", and the single selected item should be the pressed one: "c" in the file list, and the entry whose homeAddress is "v3" in the reader.